The player's input state and the frame pacing are driven by bare numbers spread across the game. Global.PLAYER_ACTION is set to 0 or 1 by the activity and the tests, and the renderer switches on those same literals. Separately, the renderer hard-codes a 16 ms frame budget. Readers have to guess what each number means. The meanings should be named in one shared place so input handling, rendering and tests stay consistent.

Right now GameActivity sets PLAYER_ACTION to 1 on ACTION_DOWN in the bottom control area. It sets it to 0 on ACTION_UP and again in fim() when a run ends. The test base class resets it to 0. In the renderer, ScrollRoad and the steering code both use case 0 for coasting and case 1 for accelerating. None of these places says what 0 or 1 means, so a slip in any one of them would go unnoticed. I plan to add named int constants to Global for the released and accelerator-pressed states and use them everywhere PLAYER_ACTION is read or written. They have to be compile-time constants (static final int) so they remain legal as switch case labels. I prefer this to an enum because PLAYER_ACTION is already an int and the switch structure can stay exactly as it is.

The frame pacing in the render loop sleeps for 16 minus loopRunTime whenever loopRunTime is under 16, which gives roughly 60 fps. I'll move that 16 into Global as a named sleep budget so the target lives next to the other game settings. The comparison and the subtraction must both use the same constant so the sleep never goes negative. The values must stay 0, 1 and 16, so behaviour doesn't change. A test should check that a touch-down sets the pressed state and a release resets it, and that the reset in the test setup still leaves the car coasting.